MainActivity's setup and colour code calls helpers whose names say nothing: the immersion-bar types b_2, f_2 and n_2, a text.Strings splitter, a compat.ColorTints tinter, and a static ClockActivity.startTimer that takes extra null and numeric arguments. It is hard to tell what any of these calls do, and they do not match the public APIs of the libraries the app already uses. The activity should use the real ImmersionBar, Kotlin standard-library and AndroidX calls, with the same behaviour, so that it builds cleanly and its tests can run against it.

Today onCreate gets an immersion-bar object through a chain whose meaning is unclear, n_2.a_2.a.a(this). It sets m.d, calls e(1) and then e(2), zeroes barParams.a, sets d again, and finishes with f(). Elsewhere the countdown code splits "h:m:s" strings with Strings.split. Tapping a colour tints four compound-drawable text views through ColorTints.setTintList. Starting a timer goes through a static ClockActivity.startTimer(this, mode, null, 2, null). Each of these hides what it does behind a name that means nothing, and none of them is the library's own API.

For the immersion bar I read the fields by what they do. The object is an ImmersionBar, which I get from ImmersionBar.with(this), and m is its BarParams. Setting d to true turns on full screen. e(1) and e(2) hide the navigation bar and then both bars. Setting a to 0 makes the status bar colour 0, and f() applies everything with init(). I keep the same order, including fullScreen being set twice, so the window ends up exactly as it does now. I am not tidying the sequence while renaming it.

For splitting I call StringsKt.split directly. Java gets no default arguments, so I pass ignoreCase false and limit 0, where 0 means no limit. All three call sites keep their behaviour. The stored default "1:00:00" still yields three parts, as the comment before get(1) and get(2) requires. The flash check still parses the first two fields before the last one, and the all-zero finish check still stops at the first non-zero field. I considered writing a small local split with String.split, but the Kotlin function is already on the classpath and matches the behaviour the code depends on.

The tint calls become TextViewCompat.setCompoundDrawableTintList on the same four AppCompatTextViews with ColorStateList.valueOf(newColor). That is the AndroidX call for tinting compound drawables, and it is what a test can read back with getCompoundDrawableTintList. The timer start becomes the instance call startTimer(this.currentMode). The trailing null and 2 look like they asked for a default second argument, so I need to confirm that ClockActivity has a one-argument startTimer and that it fills in the same default. If it does not, I add it there. The click handlers in the listener package already call startCurrentTimer, stopTimer, resetTimer and applyThemeColor on the activity. Those members must stay reachable, and I should check that they are.

Edge cases are mostly about keeping things as they are. Both startCurrentTimer branches still return early when firstModeStarted or secondModeStarted is set. The text mode still has no started flag and restarts the scroll on every call. The flash branch still tests the first two fields before it looks at the last one. The import changes are the only wider effect in this file.

A Robolectric test should check the colour cycle. Each tap on tv_color, tv_color_cd, tv_text_color or tv_sw_color should advance the stored index by one and wrap back to 0 after the last palette entry. The time text, the marquee, the edit text and the minute label should all take the new colour, and getCompoundDrawableTintList on tv_sw_color should report it too. The test should also start and pause the countdown and the marquee through iv_start. Finally it should recreate the activity, to show that onCreate, including the ImmersionBar setup, runs without throwing.